The FindPassWordActivity members injector still expects a provider of ApiPresenter. The other company, mine, select and fragment screens are moving to OfficePresenter. Its injected presenter type needs to match what the activity now declares and what the rest of the dependency graph supplies. Otherwise the injection wiring no longer lines up and the build or injection breaks.

Today FindPassWordActivity_MembersInjector holds a Provider<ApiPresenter>. It takes one in its constructor and in the static create factory, and it hands it to the base activity's presenter injection. The presenter is moving to OfficePresenter, as are CreateCompanyActivity, InvoiceMailAddressSetActivity, EditAutographActivity, PersonalInformationActivity, SelectFilterEmployeeSingleActivity and NotificationFragment. Probably FindPassWordActivity's own generic presenter parameter and its component bindings change the same way. If so, this injector's type no longer agrees with what the activity and graph expect. I could keep ApiPresenter here and cast, but that would hide the mismatch. Changing the import, field, constructor and create signatures to OfficePresenter keeps this file consistent with its siblings.

Behaviour otherwise stays as it is. The assert on a null provider still fires only with Java assertions enabled. The javadoc should name OfficePresenter too. I still need to check that the activity class and whatever component or module calls create now supply OfficePresenter. A compile or injection check should confirm that FindPassWordActivity receives a non-null OfficePresenter.